BeaconsTracker's ad-transition resolution, per-ad tracking and snapping to ad boundaries can only be exercised through the whole tracker flow. That makes edge cases around ad boundaries hard to test in isolation. Unit tests should be able to call these steps directly and pin their behaviour.

BeaconsTracker holds three private helpers. resolveAdTransition takes an ActiveRange, the last AdTrackingState.TrackingAd and an initial playhead Position. trackAd is suspend and takes an ActiveRange.AdRange, a Stream and the tracking state. snapToAdBoundary maps a Position onto an ad start Position. They are private, so a test can only reach them by driving the full tracker. That makes it awkward to hit specific cases, such as a playhead that sits just off an ad's start, or a transition between adjacent ad ranges. I'll widen all three to internal. The class is already internal, so this keeps them visible only within the module while letting tests in the same module call them. I don't see a reason to pull them into a separate helper class, since it would mean restructuring shared state just for testing, and a visibility change leaves behaviour untouched.

The new tests probably belong in other files. They should check that snapToAdBoundary returns the expected position for inputs near the ad start. They should check which transition resolveAdTransition produces for a given range and state. They should also check that trackAd, run in a coroutine test scope, emits the expected beacons for a given AdRange and Stream.